The buildView method in TrackRow is hard to read and carries needless noise. The inflater variable is misspelled as "infalInflater". A variable called "heightpx" actually holds a value in dp, while "ui_height" holds the pixel value. The layout variables are named "ll" and "lp". Every findViewById result is explicitly cast, though the typed lookup makes that redundant. I'd like this method cleaned up so names say what they hold and the casts go away. Behaviour must stay exactly the same: same row heights per part kind, same background, same listeners.

Right now buildView inflates R.layout.track_row into this row. It picks a height of 50, 66, 51 or 60 depending on whether partKind is "drums", "harmony", "system" or anything else. It converts that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then sets LinearLayout.LayoutParams with WRAP_CONTENT width and the converted height on track_row_layout, and paints the background from getBackgroundHex(). The comment just above already says these heights are dp that get turned into pixels, yet the variable holding the dp value is called heightpx. That is exactly backwards and invites someone to skip or repeat the conversion later. Fixing the naming is the main point.

I'll rename the variables to match their units: heightDp for the chosen value and heightPx for the result of applyDimension. The misspelled infalInflater becomes inflater, and ll becomes rowLayout. The separate lp variable is used only once, so I'll construct the LayoutParams inline in the setLayoutParams call. The width, the height and the LinearLayout.LayoutParams type all stay as they are.

The casts on findViewById for nameView, checkBox, toggleButton and the row layout can be dropped, because the generic findViewById infers the type from the assignment target. This probably depends on compileSdk being 26 or newer. I should check the build config before relying on it, since removing the casts would not compile against an older SDK. I'll leave the nested ternary for the height alone. Turning it into a switch or a lookup map would be a larger change than a tidy-up calls for, and it would risk shifting which kinds map to which heights.

Nothing outside this method should need to change, because the renamed identifiers are all locals and the fields keep their names. For verification, a test or a quick visual check should confirm a few things. A "drums" row should still come out at 50 dp converted to pixels, "harmony" at 66, "system" at 51 and any other kind at 60. The background colour should be unchanged, and the checkbox, toggle button and name view should still respond as before.